The CPU usage sampler in CpuSampler can report a nonsensical value (infinity, NaN, or a wildly wrong negative figure) when the wall-clock interval it measures is zero or goes backwards. This can happen if the sleep is interrupted right away or if the system clock is adjusted. In those cases it should return a sane usage figure of zero so these readings do not pollute the APM data.

Right now the sampler records the process CPU ticks and System.currentTimeMillis() at the start, sleeps, and swallows any InterruptedException. It then divides the tick delta by the elapsed milliseconds and by ApmThreadUtils.getClockTicks(100L). If the sleep returns immediately, or the wall clock is stepped back, the elapsed time can be zero or negative. Dividing by zero as a double yields Infinity or NaN, and a negative interval yields a negative percentage. Both would be reported as real readings.

I'll compute the elapsed time once into a local and return 0.0 when it is less than or equal to zero, before calling getProcessCpuTicks again. Zero is a neutral "no measurement" value that callers probably already handle, which is simpler than throwing. Switching to a monotonic clock would be more thorough, but the interval is still only guarding the division. A test should force zero elapsed time and check that 0.0 is returned and that the result is never NaN or Infinity.